The "my assistant" screen, which shows the assistant's QR code and lets the user save it, is wired to a binding for some other card layout. Its view names (imageAvatar, imageStar, textLabel, imageCover) do not match the screen, and several imports point at packages that do not resolve. It needs to use its own layout again, so that the background, foreground image, QR code, save button and back button are the real views. Saving must take the bitmap from the loaded QR code. This matters because today the screen cannot be built or trusted to save the right image.

Right now MyAssistantActivity inflates CardItemBinding and loads three images into it: backgroundUrl into imageBackground, assistantImageUrl into imageStar, and the user's taUrl into imageAvatar as a bitmap, with an empty string when the user or taUrl is missing. textLabel gets a SRC_IN colour filter from resource 2131034432 and a throttled click listener. That listener checks the storage permission and then either asks for it or saves. imageCover finishes the activity. doSave casts imageAvatar's drawable to ImageDrawable, and if the bitmap is non-null it calls ImageUtils.saveBitmap with "myTaQrCode". The imports config.AppConfig, drawable.ImageDrawable, ToastUtil and app.ui.binding.CardItemBinding do not fit the rest of the project.

The cause is that this activity is bound to a generic binding type and not to the one generated from its own layout. I plan to switch to ActivityMyAssistantBinding and map the views by their role. The background view is background, the assistant picture is foreground, the QR code is qrcode, the save button is btnSave and the back control is btnBack. AppConfig now comes from app.config.

For saving, I plan to cast to android.graphics.drawable.BitmapDrawable. That is probably what the image loader puts into an ImageView after asBitmap(), and it is a platform type, so there is no custom drawable class to depend on. The safe cast and the null check on bitmap stay as they are. If the QR code has not loaded yet, or the drawable is some other type, isSaved stays false and the existing failure path runs.

For the toast helper, I import UiUtils under the alias ToastUtil instead of renaming every call site. That keeps the body of the activity unchanged, and PhoneSettingActivity uses the same alias. I still need to check that UiUtils has the methods the ToastUtil calls here rely on. The same binding and import fix is needed in QRCodeActivity, PhoneSettingActivity and MyOrderActivity. In QRCodeActivity it also covers the userInfo live data and a top-level bindWeChat. Other screens probably need the same treatment and I should look through them.

A test should pin down a few things. Each binding field exists in the layout and the three images go to the right views. Tapping the save button when permission is denied asks for it, and when permission is granted it saves the QR bitmap under "myTaQrCode". Saving before the QR code loads reports failure and does not crash. A missing taUrl still loads an empty string. Tapping btnBack finishes the activity. The colour filter on the save button should still use the same colour resource as before.